The win-stars dialog is hard to read and maintain. It calls members with unclear names such as y1(), i(), I0() and B1(), and it uses a reactive type from a package named e.a. It also imports CrashLogger from a utils package, while other classes use the logging package. Worse, pressing the first button calls setTempo(14) on the activity, when a click sound is what is wanted. The dialog should use the standard fragment, dialog and RxJava names, log errors the same way as the rest of the app, and play a click sound on confirm.

Right now the dialog talks to its host through names I can't read. From context, y1() in the first-button handler is meant to close the dialog and i() returns the host activity. I0() is the lifecycle override that disposes the star animation, and B1() returns the underlying dialog so it can be made non-cancelable. The star animation is built from k.G(...).K(...).T(...) on a type imported from e.a. Errors go through CrashLogger.logError from pl.weldevo.pianos.utils. The confirm handler calls activity.setTempo(14). Changing the tempo on a dialog confirm looks wrong, and a click sound with that value is what fits.

I'll rewrite the class in plain terms. The handler calls dismiss(), then activity.playClickSound(14), then listener.onConfirm(). showStars keeps its null guard but uses getActivity(). The star stream becomes Observable.intervalRange(0, starsCount, 500, 500, MILLISECONDS), observed on AndroidSchedulers.mainThread() and subscribed with showStar and CrashLogger.errorHandler. The override becomes onStop(), still disposing the subscription when it is non-null. onCreateView uses getDialog().setCancelable(false). Other classes such as MidiRecorder and CloudPlaylistController import CrashLogger from pl.weldevo.pianos.logging and use errorHandler, so I'm matching that, not keeping a second logger path.

Behaviour I want to keep: nothing animates when starsCount is zero, and getActivity() returning null exits early. intervalRange emits starsCount values starting at 0, the first after 500 ms and then every 500 ms, matching the "one star every 500 ms" comment. Disposal must still happen on stop so showStar isn't called after the view goes away. I still need to check that PianoActivity actually exposes playClickSound taking an int. I also need to check that CustomDialog really extends a DialogFragment, so onStop, getDialog and dismiss resolve.

A test should check three things. Confirming dismisses the dialog, plays the click sound and calls the listener once. With a test scheduler, exactly starsCount stars appear at 500 ms intervals. Stopping the dialog mid-animation stops any more stars.